A finished hole's best score and stars live only in memory. When a hole reaches its score screen, the new best and stars should be written to the phone's record store, so that reloading progress gives them back. I also want an automated test that plays hole one on easy by touch until it scores, then checks that the saved progress comes back after a reload.

Today, reaching state 15 fills LevelData.bestEasy, starsEasy and the others, then calls initScoreboard. Nothing persists those values, so progress is lost unless something else saves it later. I add a RecordStorage.save() call at that point, right after the stars are assigned. The test then resets the arrays in memory, calls RecordStorage.load(), and expects the same strokes and stars back.

The test also has to get a hole to its score screen the way a player would. GameDriver can already open a hole and reach aiming, but it has no way to shoot. I add a touch shot to it. It reads ballX, ballY, cameraX and cameraY through reflection, presses and releases at a point pulled back from the ball, away from the target, with the pull scaled from the power, and waits while the state stays 1. A second helper loops up to 10 shots while the state is 12. Each shot aims at holeX and holeY with power equal to the square root of the distance times 250, capped at 300, and the helper then waits for state 15. Distance is floored at 1 so the division cannot fail when the ball sits on the target. The test should check state 15, that strokes falls between 1 and par, that at least 2 stars were earned, and the reload round-trip.